In the toll onboarding, tapping the add-plate button adds the typed plate and then just goes back to the plate list. The parking activation's add-plate step instead moves on to the activation's completion screen. The toll onboarding should behave the same way, so users finish onboarding instead of landing back on the list.

Today AddLicensePlateBackAction sets loading to true and calls viewModel.addLicensePlate. It passes whether paymentMethodViewModel has a payment method, so the toll is switched on for the plate only when one is set. In the completion callback it clears loading and calls navController.navigateUp(). That pops back to the plate list, which is why onboarding never reaches its end. The parking flow's CompleteActivationAction goes to the completion screen instead, so I'll route to NorsavexNavigationScreens.ActivateComplete the same way. I'll use the navigateSafelyToRoute helper, which probably guards against double navigation from repeated taps, rather than a bare navigate.

The loading handling and the payment-method flag stay exactly as they are. The KDoc needs updating, since it still says "goes back". I should check whether ActivateComplete is registered in the toll onboarding graph. I should also check whether the class name, which still says "Back", misleads callers. A test should pin down that once addLicensePlate completes, the action navigates to ActivateComplete instead of navigating up, and that loading is reset.